The shade finder view manager gets stuck or reports wrong data in several failure and multi-product cases. If SDK creation fails, a later init attempt can still see stale initialization state. If capture gets no preview bitmap, later captures can stay blocked. Error maps sent to JavaScript use a `userInfo:` key with a stray colon, so callers can't read them. Product info lookup with several products can resolve early, resolve more than once, or never resolve. Every path should reset its state on failure, and product lookup should resolve exactly once with all entries colored.

The `onFailure` of `ShadeFinder.create` logs the error and builds an error map, but leaves `isSdkInitializing` and `isSdkInitialized` untouched. The two init-failure paths further down already clear both statics. So after a create failure the manager probably still thinks an init is in progress, and a retry may be skipped or wait forever. I'll clear both flags there to match the other failure branches. Those same two branches put `userInfo` into the map under `"userInfo:"`, with a trailing colon. A JS caller reading `error.userInfo` gets nothing. Renaming the key to `"userInfo"` fixes that. Any JS code that reads the odd key still needs a look, though it is more likely nothing does.

In capture, `isCaptured` is presumably set before `mPreviewView.getBitmap()` runs. When the bitmap is null we reject with `INVALID_PHOTO_DATA_ERROR` and return, but the flag stays set, so the next capture may be refused. I'll reset `isCaptured` to false before rejecting, as I expect the other failure exits do.

The real bug is in `getProductInfo`. The outer loop walks `products`. For each product it resets `doneFlag`, appends one pojo per SKU to the shared `productList`, and then, still inside that outer loop, walks the whole `productList` and calls `getPalettes` on every entry. With two products, the first product's entries get palette callbacks registered twice. The completion check compares `doneFlag` with `skuListSize`, which is only the current product's SKU count. So with several products the promise can resolve as soon as the first product's SKUs come back, before later entries have colors. Late callbacks can then resolve again or reject an already-settled promise. If no product has any SKUs, no callback is ever registered and the promise never settles.

The fix I want separates the two phases. First the product loop only builds `productList`. Then, if the list is empty, I resolve it at once with `convertProductListToArray`. Otherwise I register exactly one `getPalettes` callback per entry and resolve when `doneFlag` equals `productList.size()`. That removes `skuListSize` altogether. The `doneFlag = 0` reset can stay where it is, because every reset now happens before the first callback is registered. I'll reword its comment to say so.

I considered keeping the per-product structure and only fixing the counter, but the nested walk over the growing shared list is what causes the duplicate registrations. Hoisting the palette loop out is simpler than tracking which entries already have callbacks. One thing to check is which thread `getPalettes` calls back on. `doneFlag++` is a plain increment, and if callbacks can arrive concurrently the count could be lost. It is probably a single callback thread, but I want to confirm. `onFailure` still rejects per entry, so several failures mean several reject calls on one promise. That doesn't change here.

Tests should cover these cases:
- A lookup with two or more products, each with several SKUs, resolves exactly once, with every entry carrying its hex color.
- A lookup whose products have no SKUs resolves with an empty array instead of hanging.
- A forced create failure leaves both init flags false, so a second init proceeds.
- A null preview bitmap rejects, and the next capture is still allowed.
- Init error maps expose the key `userInfo`.